The wallpaper and daily-image action handlers use meaningless parameter and local names such as `i` and `z`, which hides what each value means. Readers of WallpaperDialogAction and its sibling handlers should see names like `kind` and `checked` instead. Behavior must not change.

Right now WallpaperDialogAction's constructor takes its selector as `int i` and stores it in the `kind` field. In invoke it copies `this.kind` into a local `i` before switching on it. That name says nothing, and the local copy is pointless because `kind` is a final field read once. I'm renaming the parameter to `kind` and switching on `this.kind` directly. That is simpler than renaming the local to `kind`, which would also shadow the field. The `dialogVisible` and `model` assignments stay as they are, and so does every case branch.

I'm doing the same in the sibling handlers. Constructor parameters become `kind`, and WallpaperToggleHandler.apply gets `checked` in place of `z`, including in its comment. DownloadImageAction reuses its local in nested switches, so there it stays, renamed to `kind`, and WallpaperActionHandler.invoke likewise keeps its local, renamed to `kind`. Nothing observable changes. A test would only need to confirm that each `kind` value still dispatches to the same branch.